In the login dialog, tapping a login option while the rate limit is active opens the loading spinner, and it never goes away. The login simply doesn't happen and the user is stuck behind the progress dialog. Also, on devices without Google Play Services, the wrong button gets hidden: the quick-login button and icon disappear while the Google login button and icon stay visible. I want the spinner gone whenever a login is throttled, and only the Google controls hidden when Play Services is missing.

In onClick, both the branch that ends in a listener-based login call and the Google branch show ProgressDialog2 with the loading message and only then check SdkUtils.passesRateLimit(). When that check fails, nothing else runs, so the progress dialog is never dismissed. The simplest fix is an else that calls ProgressDialog2.dismissProgress() in each place. I could move the rate-limit check ahead of showing the progress instead. But keeping the current order and dismissing on the failing path changes the least. It also leaves the success paths alone, since they presumably dismiss the progress in their own callbacks. The email branch further down should get a look for the same pattern too.

The Play Services check is a plain copy-paste slip. The branch that runs when Google Play Services is not available sets quickLoginButton and quickLoginIcon to INVISIBLE. The comments there also refer to the quick-login button. The Google controls, googleLoginButton and googleLoginIcon, are the ones that can't work without Play Services, so those should be hidden, and the quick-login ones should stay as they are. A test should trigger each login path with the rate limiter rejecting the call and assert the progress dialog is no longer showing. It should also check that with Play Services unavailable, only the Google button and icon are invisible while the quick-login ones stay visible.